The analytics calls that build page identifiers from PageRoute entries are inconsistent. Across fragments, the same concept is reached through different accessors. The bare page path appears as getPagePath, getPath, pageName or value. A path with an appended id appears as getPageNameWithId, pageNameWithId, format or getPageName(id). The short page code appears as getPageCode, getPageId or getCode. I want every tracking call in the store-selection fragment, and in the other fragments that report page views and events, to use one consistent set of PageRoute accessors. Event reports should keep carrying the same page identifiers, and the code should become easier to read and maintain.

In the city store fragment, three tracking calls lean on PageRoute. When a store item is tapped, the event's target page is built with PHYSICAL_STORE_DETAIL.getPageNameWithId on the shop id. In the product-store selection branch, the GOODS page is built the same way, once for the current productId and once for item.productId. The page view for CHANGE_OFFLINE_STORE reports getPageCode alongside getPagePath. Elsewhere in the codebase the equivalents go by several other names: getPageId, getCode, format, getPageName(id), pageNameWithId and value. That spread of names is the real problem. Readers cannot tell whether these return the same thing.

I am settling on three accessors. getPagePath returns the plain path. appendSubPath(id) returns the path with an id segment. getRouteCode returns the short code used for page-view keys. In this fragment, getPageNameWithId becomes appendSubPath and getPageCode becomes getRouteCode, while getPagePath stays as it is. The arguments are unchanged: the shop id and product ids are still converted to strings the same way, and the order of parameters to EventTracker.trackEvent and trackPageView is untouched. I considered keeping the old names as aliases, but that would preserve the ambiguity this work is meant to remove. I also need to confirm that appendSubPath produces the same format the old getPageNameWithId did, such as the separator between path and id. If it does not, the identifiers reported by existing dashboards would shift.

The other callers need the same treatment: the product detail, goods list and community fragments, plus whatever else uses the retired accessors. The enum itself then has to expose only the new methods. In a few places the product detail code previously passed getCode where it now passes getPagePath, for example the refer key joined with "#". I should check that this switch is intended, because it changes what the refer key contains. A test should assert that each route's appendSubPath and getRouteCode return the same strings the previous accessors did, for a sample id.